The option tables that ConfUtils reads ship with the app as the asset gybs_cfg.json, but nothing stores them at startup. After a fresh install or an update that brings a newer config file, the options can be missing or stale until something else refreshes them. The app should store the bundled configuration on launch whenever it differs from the stored one, so the option lists always match the installed version.

MainApp.onCreate initialises AccountManager, ProcessNotify and TableManager, then goes on to image loading, push and UMeng setup. Nothing in that sequence reads the bundled config asset and hands it to AccountManager, so whatever conf info is stored stays as it is across app upgrades. I'll add a step right after TableManager.init. It opens the asset named by TableManager.fileName, parses it with Gson into UserConfInfo, and calls AccountManager.saveConf only when its create_time differs from the create_time of AccountManager.getInstance().getConfInfo(). Comparing create_time means a normal launch skips the write. Only a new bundled file replaces what is stored. I log IOException through LogUtil.e so a missing or unreadable asset doesn't crash startup.

Some edge cases still need a look. On first install getConfInfo may return nothing, or an object whose create_time is null. The bundled file could also lack create_time. The first and last of these would throw on the equals call, so I need to check what AccountManager returns when nothing is stored yet. The stream is parsed as UTF-8 because the tables probably hold Chinese labels. Tests should pin down three cases. A fresh install stores the bundled conf. A second launch with the same create_time leaves it untouched. A changed create_time replaces the stored tables that ConfUtils then reads.